The upload progress wrapper around request bodies is written against types with unclear single-letter names (aq, ah, h, l, aa, q, c.e) in packages b and c, not against the public OkHttp and Okio API that the rest of the network layer is moving to. It should wrap a standard okhttp3 request body and report progress through an Okio sink, so it compiles and works with the real libraries and can be tested alongside the interceptors.

Today ProgressRequestBody extends aq, keeps the wrapped aq and a ProgressListener, and delegates contentType to the wrapped body. In writeTo it wraps the incoming h sink in a CountingSink, buffers that with q.a, writes the wrapped body into it and flushes. CountingSink extends l, takes an aa delegate, and overrides a method named a that forwards the bytes, adds byteCount to bytesWritten and calls listener.onProgress with the running total and contentLength(). The behaviour is fine. The problem is that every library type it touches has an unclear name, so it cannot sit next to code written against okhttp3 and okio, as NetworkCacheInterceptor now is.

I keep the structure and only retarget the types. aq becomes RequestBody and ah becomes MediaType. h becomes BufferedSink and q.a becomes Okio.buffer. l becomes ForwardingSink, aa becomes Sink and c.e becomes Buffer. The overridden method becomes write(Buffer, long), calling super.write. A thinner rewrite would not give real OkHttp types, and callers of ProgressRequestBody and other classes that import b or c still need a look.

The edge case that matters is the override. If write did not match ForwardingSink's real signature, the bytes would still pass through but progress would silently stop. Keeping @Override makes the compiler catch that. A test should write a known body through ProgressRequestBody into an okio Buffer. It should check that the bytes arrive unchanged, that contentType passes through, and that the listener sees growing counts ending at the full length.